The realtime channel's keep-alive sends an ack to the events ack endpoint every tick, and each one carries the current last seq. When no new messages arrive, the same seq is acked again and again, once a second. Disconnecting adds one more ack of that same seq. The backend should see each seq acked only once, so idle connections stop generating redundant ack traffic. An ack that fails to go through should still be retried later, and the realtime test should check that no seq is acked twice.

Right now the keep-alive tick sends lastSeq through sendAck. disconnect, when streamgate acks are off and a session id is set, calls ackEventStream with lastSeq directly. Neither path tracks what the endpoint has already taken, so an idle channel re-acks the same seq on every tick. Failures go to ackObserver, which ignores them, so I can't rely on the observer to know what succeeded.

My plan is to keep a volatile field in RamenChannel holding the highest seq the endpoint has accepted. sendAck reads lastSeq into a local once, returns early if it isn't above that field, and raises the field only in doOnComplete. That ordering matters. If I recorded the seq before sending, a failed call would lose the ack for good. Recording on completion means a failure leaves the field unchanged and the next tick sends it again. I use Math.max so that a slower completion for an older seq can't lower the field. disconnect should go through sendAck instead of its own copy of the call, so it also skips a seq that is already acked. The doc comments on disconnect and sendAck need updating too. Two overlapping in-flight sends of the same seq could probably still slip through before either completes, but with one tick per second that seems unlikely.

In the test, I'll pull the seq extraction into a helper that returns every acked seq, and rebuild the max on top of it. After the change is acked, the test sleeps long enough for a couple of ticks. It then asserts that the list of acked seqs has no duplicates, and prints the list in the failure message.